The TaCreateActivity presenter has misleading parameter names. In the interface, clickJc and clickLy declare their TextView as "ratingBar", and a doc comment has to warn that the parameter really shows the chosen label. In the implementation both methods call it "user_tv", borrowed from the user-chooser method. The text-indent handler also uses a vague "temp" local. Anyone reading or calling these methods is told the wrong thing about what the view is for. Names should say what each view shows, and behaviour must not change.

Right now clickJc and clickLy each subscribe to clicks on a LinearLayout and open a selection popup. In onSelect they write the chosen text into the TextView they were given. clickJc stores choiceTajcId from mModels at the chosen position. clickLy stores choiceTaLyId from the getName of the matching mLyModels entry. The interface calls that TextView "ratingBar", which is wrong, and has a comment apologising for the name. The implementation calls it "user_tv", which suggests the user picker that clickChoiceUser handles. Neither name fits a view that shows a jc or ly label.

I'll rename the parameter to jc_tv in clickJc and ly_tv in clickLy, in both the interface and the implementation, and update the setText calls inside the anonymous OnSelectListener. Then I'll drop the interface comment, since the name now explains itself. In Java a parameter name is not part of the signature, so the interface and implementation could keep different names. Fixing only one side would leave the mismatch, though, so I'll align both. Callers pass the view by position, so probably no call site needs to change, but a quick search is still worth it. In the indent handler I'll rename "temp" to "indented". It still prepends two spaces and moves the cursor to the end of the new text.

The view is captured inside the listener, so it still has to be effectively final. A rename doesn't affect that. Nothing should behave differently. A test should confirm that choosing an entry in each popup sets the matching TextView and id. It should also check that tapping indent twice turns "abc" into "    abc" with the cursor at the end.